The base ad view keeps two names for the same data: a second field for the ad data proxy, the cached model and the mute flag. The reward video view reads only the second set. It also uses anonymous-style listener classes with numbered names, a misspelled local, an unused view lookup and a callback parameter called `view1` that actually carries a boolean. Reading the reward view means working out which name means what. I want one name for each piece of state and listeners whose names say what they do, with no change in how the ad behaves.

BaseAdView's constructor sets dataProxy to the same object as adDataProxy and dataCache to the same object as adDataModel. It copies isMuted into muted. The reward video view reads the aliases everywhere. It checks dataProxy.isVideo() in the countdown runnable, in initViews, in onAdShow and in the reward dialog's dismiss handler. It reads dataCache for the ad and logo bitmaps in bindImages, and it reads muted to pick the volume icon. The splash and popup views already use the adDataProxy, adDataModel and isMuted names. So the aliases exist only to serve this class, and they double the vocabulary of the base class.

I'll remove the three aliases from BaseAdView and move the reward view onto adDataProxy, adDataModel and isMuted. The proxy and model fields are final and refer to the same objects, so that swap changes nothing. muted is different: it is a one-time copy of isMuted taken at construction, so it could fall behind if isMuted is changed later. In initViews the icon choice now reads the live flag. That is the more honest reading and probably gives the same result, because initViews runs during setup. I'll still check whether anything can toggle isMuted before initViews runs. Once the fields are gone, any remaining use of dataProxy, dataCache or muted elsewhere in the project will fail to compile. I'll search for them and fix each one, rather than keep the aliases deprecated. The class comment on BaseAdView talks about one member holding a thing and another referring to it. Without the aliases that sentence no longer fits, so it should speak of method pairs only.

The listeners come next. BaseRewardVideoAdView$1 and $4 are both set on endMoreText: one in initViews and one when the end card replaces it. $2 goes to the RewardDialog. Names with a dollar sign tell a reader nothing. I'll replace them with two static nested classes. One forwards the end button's click to onInteraction. The other implements RewardDialog.OnCloseListener and calls templateAd.onAdClose() when templateAd is not null. One class serves both endMoreText sites, because both should turn that button into an ad click. I'll confirm that $1 and $4 behaved alike before I merge them. I could use lambdas, as closeText already does. But named classes give the dialog's contract a place for a comment, and they match how the dialog listener is typed.

The rest is local tidying. botomActionDetail becomes bottomActionDetail. The checkClick callback's parameter becomes intercepted, since it is a boolean that decides whether the close goes ahead. The unused shakeText lookup goes. The shake checks call isShakeEnabled() directly instead of storing it in a local first. In showRewardDialog the temporary rewardDlg goes away, and the dismiss listener is attached through this.rewardDialog, which is now set before the listener is attached. The popup and splash views get the same kind of cleanup alongside this, so the three stay consistent.

Some behaviour must stay exactly as it is. An invalid model still leaves rewardCountDown at 0, so close acts at once. Image ads still finish when the countdown runs out, and video ads finish in onVideoComplete. Dismissing the dialog still restarts the one-second tick only when the video has started or the ad is not a video, and it resumes the video only if the dialog paused it.

Tests should check that clicking the end button in both setups reaches onInteraction. Confirming the dialog should call onAdClose, and should not crash when templateAd is null. The volume icon should follow isMuted. Closing during a running countdown should still show the dialog, and the image-versus-video countdown paths should behave as before.